Request codes for startActivityForResult are written as bare numbers such as 4711, 4712, 4714 and 4715, repeated across several fragments. Readers cannot tell what a number means, and a typo between start and result check would go unnoticed. Each code should be named in one shared place.

In ReferencesListFragment the filter screen is launched with the literal 4714, and onActivityResult compares requestCode against that same literal before reading "searchtext" and "searchkeys". The comment says the two values must match, and nothing enforces it. ContactListFragment, EventDetailFragment and PuzzleFragment do the same with 4711, 4712 and 4715. 4712 in particular is shared across three fragments for "contact saved". I will give each code a name on the Comos class, which already holds app-wide flags such as DEBUG: FILTER, CONTACT_SAVED, SCAN_REQUEST and SCAN_MY_DATA_REQUEST. Per-fragment constants would scatter the numbers again and hide that the 4712 uses belong together. REQUEST_CODE_IMAGE_CAPTURE already has a name, so I leave it alone.

The constants have to keep the current numeric values, so behaviour stays the same. I also update the comments and the class Javadoc so they cite the names and not the numbers. A test should start the filter activity, return RESULT_OK, and check that the search text is set. It should also check that a cancelled result leaves the search text untouched.